PurchaseFragment still builds on cryptic placeholder names: its base class, the adapter type it reads back from the RecyclerView, and the themed toolbar helper. Sibling fragments are being moved to the readable names (a Fragment base, RecyclerView.Adapter, and the plain setupToolbar helper). This screen should follow them so the code compiles against those names and stays readable, with the purchase list behaving as before.

Today PurchaseFragment extends I1.z_2, calls CalendarUtilsKt.setupToolbarThemed on the toolbar, and stores the RecyclerView's adapter in a c3.F_2 local before the instanceof GroupedListAdapter check. Neighbouring fragments such as OptionsFragment and SearchFragment are switching to I1.Fragment, CalendarUtilsKt.setupToolbar and RecyclerView.Adapter. Probably the old names go away in that rename, so this file needs the same treatment to keep compiling and to stay consistent. I mean the change as a rename only. The toolbar call still passes true as the third argument. The GroupedListAdapter cast and the AdRequestTask(28, this, recyclerView, false) listener stay as they are. The row order noted in the class comment (position 0 for hide-ads, 3 for restore) must not change.

I also add an import of dev.torderix.calendar.R, the same as in OptionsFragment, so that resource references can go through R later. Declaring the local as RecyclerView.Adapter is simpler than casting to some other adapter type. The instanceof check already deals with any other adapter by leaving the listener unset. I still need to confirm that setupToolbar takes (fragment, toolbar, boolean) in the same order the themed variant did. A test should check that the toolbar is set up, that the listener is attached when the adapter is a GroupedListAdapter, and that the row positions are unchanged.